If a villager's dialogue tree gets saved without its start node, for example after deleting that node in the editor, talking to the villager still tries to play the broken tree. Such a tree should be skipped and the normal villager talk menu should open instead, so the villager stays usable.

Right now the interaction handler picks a tree, either the villager's own or the first one whose profession matches. If it finds one, it calls QuestNetwork.openDialogue with that tree's id. The only thing checked is that tree is non-null, so a tree whose start node id no longer resolves to a node is still opened, and the dialogue has nowhere to begin. I'll add a check that tree.getNode(tree.getStartNodeId()) is not null, and otherwise fall back to openDialog. I'm doing this here rather than refusing to save such trees in the editor because the player can legitimately delete the start node, and trees made elsewhere could be broken the same way. The handler is the one place all of these pass through.

One edge case: a villager's own broken tree will not be swapped for a valid profession tree. The loop only fills tree when it is null, so the talk menu opens instead. The test should open the editor, delete the start node, save, then use the villager again and see VillagerDialogScreen instead of the dialogue screen.